The in-app help chat has no way to reach the backend's support tickets. Users should be able to see their help tickets, read each ticket's comment thread page by page, and post new comments. The presentation layer needs these calls through the interactor it already uses.

ApiServiceInteractor wraps every Retrofit call in a suspend function that awaits the Deferred, and the view models depend on it rather than on ApiService. The new ticket screens need the same: the tickets list, a ticket's comments, and sending a comment. So I'm adding three suspend wrappers to match the new ApiService endpoints. Two of them unwrap the response envelopes, returning TicketsResponse.tickets and TicketCommentsResponse.comments, so callers map the lists straight to UI items. Sending returns the SentTicketCommentRemote as it comes, which the comments view model can use to mark a comment as sent.

For the first page, postOffsetDate is a nullable String passed through unchanged. Retrofit probably drops a null @Query, so the first page has no offset. Sending builds SendTicketCommentRequest from the text inside the wrapper, which keeps the request model out of the view models. A test should check that a null offset is forwarded as null, that the lists are unwrapped, and that the comment text reaches the request body.